The dialog classes in the app's UI, including the data-pause dialog, look up their layouts, titles and widget ids through a hand-kept resource holder, AppResources with its IdRes, LayoutRes and StringRes groups. This duplicates what the Android build already generates in the app's R class. It is also inconsistent: some dialogs import the holder from a "resources" package and others from a "res" package. Every new id or string has to be added in two places, and the copies can drift. The dialogs should refer to the generated resources directly and keep behaving exactly as they do now.

Today the data-pause dialog inflates its layout through LayoutRes.data_pause_dialog and sets its title through StringRes.data_pause_title. It finds its OK and cancel buttons and its three radio buttons (data_pause_on, data_pause_off, data_pause_none) through IdRes. Each of these is a hand-copied constant that has to match whatever aapt generates for the same resource. The other dialogs do the same. ResetSettingsDialog and RatingDialog import the holder from org.telbelor.greenpower.res, while the rest import it from org.telbelor.greenpower.resources. So there are probably at least two holder copies to keep in step with the real resource files. That indirection is the underlying problem, not anything in the dialog logic.

I could regenerate or fix up AppResources. But the build already produces org.telbelor.greenpower.R from the layout and values files, so the plain fix is to import R and use R.layout, R.string and R.id. Whatever the old constants held, the R values come straight from the resource files and cannot drift from them. The resource names stay the same, so each reference maps one to one, for example IdRes.data_pause_ok becomes R.id.data_pause_ok. The control flow, the settings writes and the pause intent with its EXTRA_DATA_CHANGE extra are left alone.

The change has to go through every dialog that imports the holder: ServiceModeDialog, WarningDialog, UpgradeDialog, ResetSettingsDialog, RatingDialog and others. Afterwards I need to check whether anything else still uses AppResources before deciding whether the holder classes can be deleted. I also need to confirm that every name used, such as data_pause_none, data_pause_cancel, service_mode_exit_group, upgrade_gps_disable and reset_cancel, really exists in the XML. A missing one now fails at compile time instead of at runtime. That is better, but it has to build cleanly. If the R package differs from org.telbelor.greenpower in any build variant, the import needs a look.

A test should open the data-pause dialog with each stored pause action (ON, OFF and anything else) and check that the matching radio button starts checked. It should then press OK with each choice and check that the saved action and the DATA_ON or DATA_OFF extra come out as before. Cancel should still close the dialog. Similar smoke tests that inflate each other dialog without a resource lookup failure would catch any wrong mapping.